The payment-type codes sent with an order (0, 1, 2, 3, 4, 6, and 13 for market pay) are hard-coded as bare integers in several payment and job-acceptance fragments, including the plant-hire payment sheet. Nothing says what each number means, so a typo or drift between screens would go unnoticed. The codes should have readable names shared by every screen, with each screen still producing the same values.

In the plant-hire payment sheet, getPaymentType returns 6 when both credit and wallet are on. With credit alone it returns 2 if creditBalanceOrder is strictly greater than totalPrice, otherwise 4. With wallet alone it returns 1 or 3 by the same strict comparison, and 0 otherwise. The other payment and accept-job fragments repeat this mapping, and two of them add 13 for mPay when neither switch is on. I'll put the codes in one shared constants holder in the constants package and have each branch return the matching name: CARD, WALLET, CREDIT, CARD_WALLET, CARD_CREDIT, CREDIT_WALLET_CARD, MPAY. I'd rather do that than write a comment beside each number.

This only touches naming. The branch order and the strict > comparisons stay as they are, so a balance equal to the total still yields the card-plus-balance code. Each fragment needs the import. A test should pin each constant to its old integer and check a few switch and balance combinations, including the equal-balance case.